Ghost mobs that spawn at negative X or Z coordinates take their ground height from the wrong block column, one column off toward zero. Near cliffs or walls this can put them inside terrain or in midair. The height should come from the column the spawn point actually lies in.

The spawn point is placed 40 blocks from the player along a random angle, so spawnX and spawnZ are often negative. The height lookup through world.method_8624 with the field_13203 heightmap type receives those coordinates as (int) casts. A cast truncates toward zero, so -3.7 becomes -3, while the block containing -3.7 is column -4. On the positive side truncation and floor agree, which is why the bug shows up only in the negative quadrants.

I'll wrap each coordinate in Math.floor before the int cast so the sampled column is always the one containing the point. This matches how block positions are normally derived from doubles. I'll also update the comment to describe floor behaviour. Exact integers and positive values keep the same result. The fallback below, which uses the player's Y when they are more than 10 below spawnY, stays as it is. A test should check that a spawn at x = -3.7 samples column -4 and that a positive fractional value still samples the same column as before.